The level countdown in JollyCanvas is stored in fields named after distance: distance, distanceText and startDistance. Those names mislead anyone reading the game loop or the tests. The fields should be named for what they hold, the time left in the level, its display text and the level's starting time. The game must behave exactly as it does today.

Today distance drops by one each time tickCounter goes past 20. When distance reaches -1 the state moves to 202. distanceText holds the value shown on screen. When a life is lost, distance is reset to startDistance, and at level end the score gains distance * 10. Nothing in this measures distance; it is purely a clock, and the tests already describe it as "time". I'll rename the fields to timeLeft, timeText and levelTime. I'll also fix the comment in the time-up branch that mentions startDistance. A getter or a wrapper would add indirection with no gain, so a plain rename is enough.

This is a rename only. The tick threshold, the -1 check and the scoring stay as they are. The tests read and write these static fields directly, so every one of them needs the new names: LivesTest, NewGameTest, PlayTest, PauseTest, MusicTest, FlowerTest and the Restart helper. In LivesTest, timeUp should set timeLeft to 0 to force state 202. After a respawn, it should assert that timeLeft equals levelTime again. Any other reference, such as the paint code, still needs a look.